Registration started through the FIDO registration request flow fails to carry the caller's credentials or redirect URI. The server then cannot tie the new key to the account or send the user back, so this flow needs to match a direct registration.

Right now this branch of RpClient builds an AuthRequestBuilder from the authenticator data, state and nonce of requestFIDO, then hands it straight to requestFidoProcessByProvider for FIDO_TYPE.REG. The token and redirectUri that the caller put on requestFIDO are dropped. The server therefore gets no proof of who is registering and no place to redirect to. The token's meaning depends on requestFIDO.authType: 1 means an access token, 2 a TID token, 3 a cookie. So I branch on authType and call the matching setter on the builder, then always set the redirect URI. Any other authType value is probably best left without a credential rather than guessed. I should check that the builder setters are the same ones the other flows use.

The tests should drive registration through the request path with the fingerprint user. They should assert no error, a location that begins with the redirect URI before the state query, the key stored on both sides, and the account recorded on the server. I don't pin the exact state value, since this path may produce its own.